The app's update download behaves badly when the network or server misbehaves. With no connection it retries forever, so the user never sees an error or gets a retry button. An error page, or a server that ignores the Range header, can end up written into the APK. When the server sends no length, progress is nonsense. A new download can also resume from the previous download's byte count. A failed download should end with the error shown and keep the bytes already saved. A completed one should always produce the correct file and reach 100.

Today every failure path in AppUpdater loops back into resumeDownload with the same emitter. In downloadApk, onFailure calls resumeDownload. In resumeDownload, both onFailure and the catch around reading the body call it again. Without a network, or with a server that keeps dropping the connection before sending anything, nothing ever breaks the loop. The emitter never gets onError, so the screen waiting on it probably never shows the failure or offers a retry. I want a retry only when it makes progress. If an attempt saved bytes, resuming again is worthwhile. If it saved nothing, or there was no response at all, the download should end with emitter.onError.

To tell those cases apart in resumeDownload, I record the value of downloadedBytes at the start of the attempt, after any reset. In the catch I resume only if downloadedBytes has grown past it, and otherwise pass the exception on. The onFailure callbacks in both methods simply report the error. The existing early branch that resumes and returns stays as it is. The first attempt in downloadApk still hands mid-body failures to ranged resumption, because that catch is a separate path.

Status codes are ignored today. resumeDownload treats any response as the requested slice and writes it at downloadedBytes, so a 500 body would corrupt the file. A 200 from a server that ignores Range would place the whole file at the wrong offset. I handle the cases separately. A 206 is the normal case. A 200 means the whole file is coming again, so downloadedBytes goes back to 0 and the body is written from the start. Anything else closes the response and ends with an IOException naming the code. In downloadApk, a non-successful response also ends in an error before the file is created, so bytes saved earlier are probably left untouched.

Unknown length needs care. contentLength() returns -1 for a chunked body, and that value ends up in totalBytes. The Range header then reads like "bytes=1000--1", and the progress division goes negative. When totalBytes is not positive I leave the Range open-ended. Progress stays at 0 while reading, and 100 is emitted once the loop ends, just before installApk. The field comment should describe the -1 case. The comments on the Range example and the retry rule also need updating.

downloadApk never resets downloadedBytes. Suppose a fresh download is cut before its first byte arrives. The resume would then reuse the previous download's count and ask for a range past the end of the new file. Resetting it to 0 next to the assignment of totalBytes fixes that.

The tests should cover each of these cases. First, repeated failures with no answer at all, a cut followed by no answer, a cut followed by a 500, and a plain 404. Each should produce one error toast and leave the retry controls usable. The file should keep the half that was saved. Second, the existing cut-and-206 case should still send "bytes=saved-length". Third, a cut followed by a full 200 should end with the exact APK and "100/100". Fourth, a chunked body of unknown length should also end with the exact APK and "100/100". Finally, a new download cut before its first byte should resume with a range starting at 0.